The vaccinations screen's fragment still holds its data-binding in a field named after prescriptions, because it was probably copied from the prescription screen. The tick-location loop also uses a meaningless local called `list2`. Anyone reading or debugging the vaccinations grid has to stop and work out that the "prescription" binding is the vaccinations layout, and what `list2` holds. I'd like these names to say what they refer to. The screen's behaviour must stay exactly the same. It's a readability cleanup only: no changes to layout, tick handling, or error handling.

Today `VaccinationsFragment` declares `FragmentVaccinationsBinding mFragmentPrescriptionBinding`. It assigns it from `getViewDataBinding()` in `onViewCreated` and later uses it to add each built grid to `mainFrameLayout`. The type is the vaccinations binding, so the field name is just wrong. Inside the row-building loop, the tick locations for an entry are pulled into `ArrayList<String> list2`. That local is then used three times: as the loop bound, to parse the 1-based slot number that picks an `imageView` index, and in the warning logged when the value can't be used.

The fix is purely a rename. The field becomes `mFragmentVaccinationsBinding`, matching its type, and `list2` becomes `tickLocations`, matching the getter it comes from and the comments around it. I'm leaving the logic alone on purpose, even where the comments point at quirks. The `i2 <= 5` cap counts entries rather than slot values. Out-of-range or non-numeric values are caught and skipped. Each call adds another grid to the frame and leaves earlier ones in place. Changing any of that would be a behaviour change, and it doesn't belong in a naming cleanup. I also considered dropping the local and calling `getTickLocation()` each time, but a named local is clearer and avoids repeated lookups.

For safety, every use of both identifiers has to be updated. The field is package-private, so other classes in the same package could in principle reference `mFragmentPrescriptionBinding`. That still needs a quick search to confirm, though I expect only this fragment uses it. The local is confined to the loop, so its rename can't leak. Java will fail to compile on any missed reference, which makes a partial rename easy to catch.

Since nothing should change at runtime, a test should pin down that the screen behaves the same as before. Given a list where an entry's tick locations include a valid slot like "3", the check icon should land on the third image view. A non-numeric value or one outside 1..6 should be skipped with a warning while the row still shows. Only the first six tick entries should be considered, and the grid should still be added to `mainFrameLayout`.